In the physical external LDEV table model, the code that tells the performance chart how many rows are selected casts the chart to its concrete panel class for no reason. The redundant cast and the import it needs should go, so this model depends less on that concrete class.

When the selection changes, the model gets the selected rows and passes their count to the chart through setSelectedRowCount. It first casts manager to RJHihPerfTablePanel, then casts the result of getChart() to RJHihPerfChartPanel. The second cast is the only reason RJHihPerfChartPanel is imported. No other file is being changed, so the type getChart() already returns must have setSelectedRowCount. That makes the inner cast redundant. It only ties this model to the concrete chart class and could fail at runtime if a different chart implementation is ever returned.

I will keep the cast of manager to RJHihPerfTablePanel, because getChart() is reached through that type. I will call setSelectedRowCount directly on what getChart() returns and delete the now-unused import. Behaviour stays the same. The chart still gets rows.length, and the logic after it that enables the combos when rows or charts exist is untouched. The real check is that the file still compiles. A selection test should confirm the chart still receives the right selected-row count.